Starting a scan from the main screen does not give the user the feedback it should. The progress bar never moves as the scan runs. The scan's "found" or "not found" toasts have nothing to show through, and a hack flag from an earlier scan can leave a stale toast on a later one. The main screen should show scan progress through to completion and toast the real outcome of each scan. When a hack is found, it should open the result screen.

The main activity test currently starts FindSpyService and checks that the started service is FindSpyService, the toggle reads real_time_tracking_stop, the service is running and the progress bar is visible. The activity never registers an Egis progress listener, so the bar's max and progress never change. The scan probably has no activity context to post its toasts through either. Egis.clearPreResult empties the suspects and seen packages but leaves foundHack and foundHighRisk set, so a later scan can toast a hack it did not find. I plan to have MainActivity register an Egis.OnProgressListener that sets the bar's max and progress. I will reset the two flags in clearPreResult rather than somewhere in the scan path, because clearing is already the point where results are wiped.

The test should keep the ServiceController so it can send a second start command. After the first start command it should check that the bar's max is greater than zero and that progress equals max. The latest toast should be not_found_hack and no activity should be started. Next the test installs com.android.dvci through Fixtures and sends another start command. Now the toast should read found_hack and the next started activity should be ResultActivity. This checks that a rescan picks up the new package and reports it.

Separately, the time broadcasts need their own filter without the package scheme, and those paths get their own tests.